The MerchantCompany Realm proxy no longer compiles. Wherever it copies a merchant company into a Realm or makes a detached copy, it calls into the CompanyType, Gateway and ChatRoom proxies using method and column-info class names those proxies do not declare. This breaks the build for every screen that stores or reads merchant companies. The proxy should refer to what each linked proxy really exposes. Copying, updating and detaching must behave exactly as before: same update flags, same depth limits, same caching of linked objects. The Company proxy shares the CompanyType, Gateway and ChatRoom call sites and needs the same alignment.

The MerchantCompany proxy has three places that reach into other proxies. The managed copy path copies the single company_type link and the chatRooms and gateway lists with the caller's update flag. The builder path, which the comment says always copies linked objects with update set to true, does the same three things with true. The detached copy path copies company_type, company_currency and the gateway list one depth level deeper. Each of these calls names the target proxy's static method and its column-info class. Today CompanyType is called through copyOrUpdate, createDetachedCopy and CompanyTypeColumnInfo, and Gateway through copyOrUpdate, createDetachedCopy and GatewayColumnInfo. ChatRoom's column info is cast to io.realm.ChatRoomColumnInfo.

Those names do not match the target classes. The proxies in this project do not follow one naming scheme. The CompanyType and Gateway proxies expose their copy method as d, their detached-copy method as f and their column-info class as a, while others such as Currency and ChatRoom keep the long names. ChatRoomColumnInfo is probably not a top-level type in io.realm. It is nested inside com_bellevan_app_models_ChatRoomRealmProxy, so the cast has to name it through that class. The Deals proxy fails the other way round: it uses the short names for Product and ScanDate, which apparently declare the long ones. So I can't rename things in one direction across the board. Each call site has to match whatever its target class declares, and I should check each target before I edit it.

I could rename the members on the CompanyType and Gateway proxies back to the long names and leave this file alone. That would ripple into every other caller that may already use d, f and a, and the User proxy shows the base-class side has its own naming too, with its override being renamed to copy. Changing the call sites is the narrower fix. I only touch references, and the arguments and flags stay as they are. company_currency still goes through CurrencyRealmProxy.createDetachedCopy, and ChatRoom still goes through copyOrUpdate. For ChatRoom only the cast changes.

The Gateway calls need extra care. Its d and f probably declare the cache and flags parameters with generic types that differ from this file's variables, or declare them raw. So the Gateway calls need explicit (Map) and (Set) casts to compile, and this file will need those imports if it lacks them. These casts only silence a type mismatch at compile time and give unchecked warnings, with no runtime conversion. The CompanyType d and f calls pass cache and flags without casts, so I'm assuming their signatures line up. I'll confirm that when it compiles.

The Company proxy repeats the same CompanyType, Gateway and ChatRoom calls and gets the same treatment, including the (Map) cast on Gateway's detached copy. Its ComplaintsType detached copy moves to f as well. Deals and User need their own alignment. The remaining files probably need a sweep for the same mismatch, and the compiler will show which.

Behaviour must not move. The builder path must still pass true for linked objects, the managed path must still pass the caller's update flag, and the detached path must still go to currentDepth + 1. A test should save a MerchantCompany with a company_type, some chatRooms and some gateways, once with update off and once with it on. It should check that links and lists survive and that an object that appears twice resolves to one cached managed instance. Another test should detach with a small maxDepth and check that company_type and gateways appear up to the limit and not beyond. The first check, though, is simply that the module builds.